The function that puts each combined Observable on a given Scheduler is typed against an unclear interface with a method named `a`, so it cannot be passed where the Lightweight-Stream `map` expects a function. It should plug into that library's mapping directly so combining readable stream calls keeps working.

Today SubscribeOnFunc implements `com.b.a.a.b`, and its `of` factory returns that type. Its single method `a(Object)` casts the argument to Observable and calls `subscribeOn(scheduler)`. CombineLatest is moving from `g.a(...).a(...)` chains to `Stream.of(observables).map(...)`, and `map` needs a `com.annimon.stream.function.Function`, so the current type no longer fits there. I keep the class shape as it is: the private constructor, the static `of` factory and the body that calls `subscribeOn`. I only change the implemented interface, the return type of `of`, and the method name to `apply` so that `@Override` matches.

The raw, untyped form stays. Every element must still be an Observable, or the cast throws ClassCastException, and the comment already warns about this. A test should check that mapping a list of Observables through `of(scheduler)` gives Observables that subscribe on that scheduler. It should also check that a non-Observable element still fails with ClassCastException.